When printing from the bottom sheet fails partway, for example because a write throws, the printer connection is never closed and stays open. A second failure then hides the real problem: if the exception has no message, showing the error toast itself crashes. The connection should always close, and the error should always be reported.

At present, after a successful connect, the code loops over dataList, converts each item, sends it to the printer, checks GetStatus() to show "打印完成！", and only then calls printer.disconnect(). All of this sits inside a try whose catch shows XToastUtils.error(Objects.requireNonNull(ex.getMessage())). Any exception thrown during the loop or the status check skips disconnect, so the connection leaks. Also, many exceptions carry a null message, and requireNonNull then throws a NullPointerException from inside the catch block.

I'll put the print loop and the status check in their own try, and move disconnect into a finally block, so the connection closes whether printing succeeds or throws. The outer catch stays where it is and still reports the error. I could instead call disconnect inside the catch, but that would also run on failures before the connection was made. The finally covers only the branch where the connect succeeded. In the catch I'll use String.valueOf(ex.getMessage()), which shows "null" instead of crashing. A test should make the send throw and then check two things: disconnect is still called, and a toast appears even when the exception's message is null.